Event handlers across the game are marked with several different subscriber annotations, including an unclearly named `l`, so some, like the clan peace row's clan-settings handler, may never get their events. All handlers should use Otto's `Subscribe` so the event bus reliably delivers events.

In this row, `OnUpdateClan` takes an `UpdateClanSettingsEvent` and calls `addClanFlag(e.changes)`, but it is marked with `@l` imported from `com.c.a`. The meaning of that name is unclear. Elsewhere in the project, handlers use `com.c.a.Subscribe`, `com.events.bus.Subscribe` or `com.eventbus.annotation.Subscribe`. A bus that finds handlers by annotation type probably ignores methods carrying any other annotation, so a mismatch means events are silently not delivered. The `EventBus` wrapper in the chat bus package is probably backed by Otto, though I still need to check that.

I'm standardising on `com.squareup.otto.Subscribe` everywhere rather than keeping aliases, because several parallel annotations just hide the problem. The handler signature stays as it is: public, with one event parameter, which is what Otto expects. The same swap has to happen in ShipPlacer, DefenseTileGrid, FleetsPopup, InteractionsManager, ChestSlot and the other subscribers. A test should register a `ClanPeaceRow`, post an `UpdateClanSettingsEvent`, and check that the clan flag gets added.